Several Robolectric call tests each carry their own copy of the same helpers. One finds a screen's fragment or dialog fragment by type, and another waits for the next activity the call screen starts for a result (request code 0 or more). The shared-media test, the call activity test and the remote-actions test all repeat this code almost word for word. Each copy can drift, and new tests would copy it again. These lookups and waits should come from the shared guest call fixture, and the tests should use them there. What each test checks stays the same.

In the shared-media test, `pick` taps SHARE_MEDIA and waits until a private `dialog(screen)` helper returns a showing dialog. That helper walks `getSupportFragmentManager().getFragments()` looking for a `ShareMediaDialog` and casts its `getDialog()` to `AlertDialog`. After clicking a list item, `pick` keeps a one-element `ShadowActivity.IntentForResult` array. It polls `getNextStartedActivityForResult()` inside `guest.expect`, keeping the first result whose `requestCode >= 0`, and then feeds a result back to that intent. The remote-actions test repeats the polling loop for the screen-capture request. The call activity test has its own `fragment`/`dialog` pair.

I am putting these into `GuestCallFixture`. There is `startedForResult(Activity, String)`, an instance method because it goes through `expect`, and it returns the whole `IntentForResult`. There are also static `fragment(FragmentActivity, Class)` and `dialog(...)` lookups, which need no fixture state. I keep the polling exactly as it is. The array holds on to a match between polls, so a later null from `getNextStartedActivityForResult()` does not drop a start that was already seen. Starts with a negative request code, meaning plain `startActivity`, are still skipped. The fixture's `dialog` returns a plain `Dialog`, so `pick` casts to `AlertDialog` only where it needs `getListView()`. The share-dialog wait still needs both a non-null dialog and `isShowing()`.

With that done, the test files lose their unused `Fragment`, `DialogFragment` and `ShadowActivity` imports. Helpers in the call activity test, such as `press` and `count`, go too, with call sites changed to use `guest.tap` directly. Behaviour should not change. The proof would be that the existing media-sharing, screencast-consent and dialog tests still pass and still fail with the same "the picker" or "the capture request" message when nothing is started.